The market ranking screen no longer builds. Shared helpers across the client have been given consistent names and packages: the click guard, request-filling, cache, error-reporting, dialog, signing, number-cleaning and adapter-update calls, plus the web-service calls for the coin list, platform coin and market info. This screen still calls all of them by their old names. It needs to work against the current helpers, with the same loading, sorting, refresh and click behaviour as before. A failed or empty list response should be reported the same way the other screens report it.

In its current state, MarketFragment4 loads the coin list by having dataManager.prepareRequest fill queryCoin and then calling getMarketList. It fetches the currency ids with getCurrencyIds. It gets quotes by putting app_id, timestamp and currency_ids into a TreeMap, signing them with AndroidUtils.buildSignedParams and passing the result to getCoinQuotes. Sorting parses each field through AndroidUtils.cleanNumber. The adapter is refreshed with setData. Each click handler is gated by ClickGuard.isAllowed. The item click reads the cached list from CoinCache in the helper package, and ErrorReporter is imported from that package too. Other screens have already moved to the renamed API. AddressBookActivity and MineActivity call ClickGuard.isClickAllowed, AddressBookActivity fills requests with fillUserBean, and AddressBookActivity reports an empty reply with DialogHelper.showAccessDeniedToast. So this fragment is what is out of step.

The cause is only naming. The helpers were consolidated and this file was left behind. I am not going to add shims or aliases that keep the old names alive. That would leave two names for one operation and keep callers split, which is the drift the consolidation was meant to end. Instead I will point every call at its current name. For the two imports, CoinCacheStore in the cache package replaces CoinCache, and ErrorReporter now lives in the report package.

The mapping is one to one. prepareRequest becomes fillUserBean, getMarketList becomes listPlatformCoins, getCurrencyIds becomes getPlatformCoin, and getCoinQuotes becomes getMarketInfo. buildSignedParams becomes buildSignedQuery, setData on MarketRankAdapter becomes updateCoins, cleanNumber becomes defaultIfEmpty, and ClickGuard.isAllowed becomes isClickAllowed. I will update the comments that name these methods as well: the TreeMap note about what the sorted map is given to, the adapter note, and the sort method's doc. That way they don't point at names that no longer exist.

Two calls need more than a rename. For a null or empty list response, DialogHelper.showNetworkError gives way to showAccessDeniedToast, which is what AddressBookActivity does for the same case. For a non-"800" resCode, showError becomes showErrorCodeDialog, still given resCode and resMsg. The doc comment on the list-loading method says a null or empty response shows a network error, and it probably needs a look once the toast is in place. The flow itself stays put. stopRefreshing runs before either message, resCode "800" is still the success test, and an empty success still only stops the spinner.

The sort comparator is where a quiet change could slip in. The comparator feeds each value to Float.parseFloat. I have to confirm that defaultIfEmpty gives back a parseable fallback for empty strings, the same way cleanNumber did. If it returns something else, every sort column could throw. The reduction of the float difference to -1, 0 or 1 stays untouched, and so does the sortOrder 1 meaning of descending. The same goes for the TreeMap key order that the signature relies on. I also need to check that MarketRankAdapter, WebServicesHelper, AndroidUtils and DialogHelper really expose the new names with the same parameter types.

For tests, the first bar is that the module compiles with no references to the old names left. After that, a comparator test should sort coins with mixed and empty increase, price and volume strings in both orders, including a 0.3 gap, and pin the results. A test of the list callback should feed it a null result, an empty node, a non-"800" code and an "800" code with empty data. Each case should produce the access-denied toast, the error-code dialog, or a stopped spinner with the list left unchanged. Rapid repeated clicks on the list and on the three sort buttons should still be filtered by the click guard.